Fetching the details of an event requests the generic event-details address and ignores the event ID passed in. The wanted behaviour is that each call retrieves the details of the event it was asked about, so users see the event they selected.

Today fetchEventDetails takes an activity and evntId. It then builds URL straight from ApiUrls.getInstance().eventDetailsUrl and never uses evntId. That same string feeds two things: MlearningUtils.getParentPath for the Retrofit base, and the full request address. The configured URL is probably a template that holds a placeholder for the event ID. The code fills that in nowhere, so every request goes to an address that names no particular event.

My fix is to substitute the ID into the template before anything else reads it. I'll call replace on the string with AppHelper.eventIdKey as the token, which means adding the AppHelper import. Because I fill in URL first, the base path and the request address both come from the same resolved string. I still need to confirm two things: that eventIdKey really matches the token in the configured URL, and that the ID sits in the last segment rather than in the parent path. A test should check that the final request address contains the given evntId and no longer contains the placeholder.